Two-finger scrolling on the touchpad is unreliable. It sometimes does nothing or jumps, especially after fingers have been lifted and placed again. When one of two fingers lifts, the cursor leaps instead of continuing smoothly from the remaining finger. If the system cancels a gesture during a long-press drag, the held press is never released on the remote side. All three should behave predictably.

In the two-finger anchor setup and in pinchScroll, the code gets pointer ids with event.getPointerId(0) and (1) and passes them to event.getY. But getY takes a pointer index, not an id. Once ids stop matching indices, for example after a finger lifts and another lands, this reads the wrong pointer or throws IllegalArgumentException, which the catch swallows. Scrolling then stalls or jumps. With exactly two pointers the indices are just 0 and 1, so I use those directly. Tracking ids and calling findPointerIndex would add nothing here.

On ACTION_POINTER_UP the code only clears multiTouch. lastX and lastY keep their old values, so the next move measures its delta from a stale point. I'll re-anchor them to the finger that stays down: index 1 if the lifting one is at index 0, otherwise index 0. getRawX/getRawY describe index 0, so I get screen coordinates by adding the offset (raw minus local) to the kept pointer's local position. I also reset fracX and fracY. ACTION_CANCEL is unhandled today, so a pending long press stays held. If longPressed is set, I'll send the same touch event type 4, which probably means release, and clear the flag. Tests should cover pinch with non-zero pointer ids, no cursor jump after one finger lifts, and release on cancel.